The delivery change-day mapper no longer builds against the updated shared date and money helpers, whose parameter names and money-formatting options have changed. It should compile again and keep showing the same day names, abbreviated month names and prices with decimals.

ChangeDayMapper calls dateTimeUtils.getDayName and getMonthName with named arguments `day`, `month` and `language`, and calls country.formatMoney with `price` and `includeDecimals = true`. The helpers now use `dayOfWeek`, `monthOfYear` and `languageCode` for the date functions and `amount` for formatMoney. Named arguments break when names change, so the calls must follow. I keep the named style rather than switching to positional arguments, because named arguments make it clear which integer is the day and which is the month. The values I pass stay the same: the delivery day, the month value from `toZonedDateTime()`, the country language, DATE_PATTERN and "MMM".

formatMoney no longer takes `includeDecimals`. I still need to confirm that it includes decimals by default, since the comment promises that 1299 becomes 12.99. The minor-unit conversion `toInt() / 100F` and the empty-string fallback for a missing price stay as they are. Tests should check that the output for a price of 1299 still shows 12.99 with decimals, that a missing price gives "", and that the short day name and "MMM" month come from the country's language.